The custom registration report screen still carries the unclear name "EldeTra" in its route, class, binding field and presenter. Meanwhile its layout and view id already say "custom register report". The naming should be consistent, so that callers, tests and the route table all say "custom register report".

MediaReportActivity listens on binding.llEldeTraReport, but the view it binds is R.id.ll_custom_register_report. That click navigates to the path "/app/EldeTraReportActivity". The route table maps that path to the EldeTraReportActivity class, yet records its path as the lowercase "/app/customregisterreportactivity". The screen's layout is already activity_custom_register_report. So only the code-side names lag behind. I rename the route path, activity, presenter, view, header bean and binding to the CustomRegister form. I keep the view id and layout as they are.

The route string is matched exactly at runtime. Every build("/app/...") caller has to change together with the @Route annotation and the route table entry, or navigation silently finds nothing. That covers MediaReportActivity and ReleaseReportActivity here. Other callers probably need a search. The MyMediaTest and MyReleaseTest checks that tap the report row should now expect CustomRegisterReportActivity to open. The release test should still load the answers table.